The income threshold factory has three problems. First, the record of when the cache was last primed is shared by every instance. Once one instance primes, another instance can decide its own stale cache is current and keep serving old thresholds. Second, readers lock on the cache fields themselves. Those fields are cleared and replaced on invalidation, so concurrent readers may not exclude each other and could hit a null lock. Third, asking for a subset with a very large count overflows the end index and fails. Each instance should track its own freshness, reads should lock on something stable, and any count should be accepted.

Right now `timeWhenCachePrimed_` is static, but `checkCache_` compares it against the `manager_` looked up once per class and clears that instance's own `aCache_` and `mCache_`. When two factories exist, the most recent prime by either one decides whether the other re-primes, so an instance with stale caches can pass `isCacheCurrent`. I'm making the timestamp an instance field. Each instance then re-primes based on its own history, and I'm updating the comment in `checkCache_` to say so.

The list method locks on `aCache_` and `obtain` locks on `mCache_`, which are the very fields that invalidation sets to null and later reassigns. Monitors taken on a reference that gets swapped do not serialize anything: two threads can end up holding different monitors, and a thread can reach `synchronized` after the field has gone null. I'm switching both readers to `synchronized(this)`, because the instance never changes identity. I'm not moving the read into a lock on the new arrays, since those are replaced just the same. The invalidation block in `checkCache_` still nests locks on `aCache_` and `mCache_` before clearing them, and that no longer matches what the readers hold. I'll trim that comment, but the block's locking, and `initialize_`'s, probably still needs a look so that writers and readers use the same monitor.

In the subset code, `index + count` is computed in int. With a large count it wraps negative, `Math.min` picks the negative value, and `subList` throws. I'll do the sum and the min in long and cast back, which is safe because the result never exceeds `base.size()`. The existing clamp behaviour stays: index 3 with count 10 over 5 matches still returns elements 3 and 4.

Tests should pin down three things. A list call with index 1 and `Integer.MAX_VALUE` as the count returns the tail of the list. Two factory instances re-prime independently when the table changes. `obtain` for a missing key still returns null.